Dragging the progress bar in the TXT reader jumps to the wrong place. Nearly any drag lands at the end of the book, because the bar reports a percentage from 0 to 100. Seeking in plain-text books should move to the point the bar shows, as it does for other formats.

Right now `skipToProgress` in `TxtReaderView` takes `fraction` as a value from 0 to 1, clamps it with `coerceIn(0F, 1F)`, and multiplies it by the total offset `readerView.offsetOf(paragraphs.size, 0)`. The progress bar passes a percentage, so anything above 1 clamps to 1 and the target becomes the end of the text. The fix is to divide by 100 before clamping and keep the clamp so that out-of-range input still stays inside the book. I could change every caller to send 0..1 instead. But the `ReaderViewApi` contract is being redefined as a percentage from 0 to 100, to match what the bar gives. So the TXT view should adapt to that contract.

The paragraph walk and the in-paragraph offset clamp stay as they are. Other implementations of `skipToProgress` probably need a look to make sure they read the same 0..100 scale. A test should check three things: 0 lands at paragraph 0, offset 0; 50 lands near the middle offset; 100 or more lands in the last paragraph.